Two problems on the new box page. First, the loading indicator misbehaves because two requests each show and hide the shared loading state independently, so it can flicker or disappear before the box list has arrived. Second, tab positions drift: once any group has a visible item, every later group adds a header slot, even groups whose items are all hidden. Loading should track only the box request, and counts should stay accurate.

In loadApi, loadNewBox and loadHideRecommendDialog start together, and the hide-recommend request calls iView.showLoading() before enqueueing getHidePage. With two requests sharing one loading state, whichever finishes first can dismiss it while the other is still running. The hide-recommend call is secondary, and its LinkCallbackAdapter is constructed with false, false, which probably means it shows no progress of its own. So I'll drop its showLoading call and let the box request own the loading state. The comment in loadApi needs updating to match. I should check that loadHideRecommendDialog's callbacks don't call hideLoading; if they do, those calls have to go too.

In the counting loop, hasVisibleItem is set whenever an item has visibleStatus == 1, and it is never reset between groups. The header increment tests it, so after the first group with a visible item, every later valid group gets a header slot even when none of its items are visible. I'll add a per-group flag, reset for each group, and base the header increment on it. I'll leave hasVisibleItem alone because it is probably read after the loop. A test should cover a visible group followed by an all-hidden group and expect no header slot for the second. The existing comment about getTotalBoxs using a different visibility rule is a separate concern that still needs a look.